The test helpers for sticky-header text and for letting the filter's worker thread settle on the main looper are copied privately into both DoctorTest and HospitalTest. The two copies can drift apart. There should be one shared copy. Null checks written as assertEquals(null, …) should use the clearer assertNull. Behaviour should stay the same.

DoctorTest has private static header(StickyListHeadersListView, int) and settle(). settle sleeps 10 ms and idles the main looper, 40 times over. HospitalTest carries its own private copies. Its header casts the header view to TextView inline, while DoctorTest's header goes through its text helper, so the copies already differ in form. Both tests live in zj.health.patient.activitys.hospital. So I can drop private from DoctorTest's two helpers and make them package-private. HospitalTest can then import them statically and delete its copies, along with its Looper import, which it probably no longer needs. I am not adding a new utility class, because these are the only two users and package visibility is enough.

In DoctorTest, assertFalse appears to be unused. I am replacing that import with assertNull and using assertNull for the check that no next activity starts after an empty search. ArticleTest has the same assertEquals(null, …) pattern, so I am converting it too. The tests should still pin the same behaviour: the empty-search toast, no activity started, and the header text after the filter settles. I should check that DoctorTest's header still returns the same string that HospitalTest's inline cast did.